The thread composer still resolves its dependencies through three separate lookup entry points: a general one, a session-scoped one and an app-level one. The rest of the codebase is moving to a single unified set of lookup entry points, so the composer is now the odd one out, and readers have to know which older helper maps to which scope. The composer should resolve the same numeric ids through the unified lookup, keeping exactly the same scoping and behaviour. The point is consistency across the codebase, not a functional change.

In ThreadComposerComponent the render path gets its providers from several places. There are ContextInjector and ComposerInjector calls, Injector.get for config, suggestions helper, emoji and voice features, and SessionInjector.get(session, 81958) for the theme provider. Later in the file, Injector.get(82362) fetches session flags for the imagine items. AppInjector.get(83389) supplies the LoggerHolder whose provider becomes the SuggestionsLogger, and Injector.load(231037) runs in the channel branch before the hint resource is chosen. The same migration is happening in other classes, such as HatchSessionInvoker, SsoAccountComponent and MediaSearchController. Leaving this file on the old helpers would keep two ways of doing the same lookup.

The mapping I follow is the one those other files use. Injector and SessionInjector calls go to ServiceLocator, and the session-scoped form keeps its session argument as the first parameter. AppInjector calls go to ServiceLocator8. The suffix on that name is unclear to me, but it is the app-level counterpart used everywhere else, so I match it. I could have kept the old helpers as thin delegates and left this file alone. That would keep mixed call styles alive and make it harder to remove the old entry points later, so I change the call sites directly.

The ids must stay exactly as they are: 65554, 82961, 81986, 81958, 82395, 82362, 83389 and 231037. So must the scope of each lookup. The theme provider in particular has to stay session-scoped, because that is the only call in the render block that passes the session. I leave ContextInjector and ComposerInjector untouched, since nothing in this migration moves them. The load call in the channel branch keeps its position ahead of setting defaultHintRes to 2132032993, so the side effect still runs before the hint is picked. I still need to check that the new lookup's load and session overloads behave like the old ones.

A test should pin down that the composer renders with the same theme, features and hint resource in both channel and non-channel threads. It should also check that the suggestions logger still resolves, and that the session-scoped theme lookup returns the per-session instance rather than an app-wide one.